The wait loops in the VoiceWakeuper extension tests can hang forever instead of timing out when the expected callback or result never arrives under Robolectric. These waits should stop after their intended real-time limits so a broken engine produces a clear test failure, not a stuck build.

Two tests poll until something happens. One spins until `called[0]` is set, with a 10000 ms limit. The other spins until `results` is non-empty after feeding audio, with a 3000 ms limit. Each pass idles the main looper and sleeps 10 ms. The deadline is computed and checked with `SystemClock.uptimeMillis()`, but under Robolectric that clock is probably shadowed and does not advance with real time. Idling without scheduled delays and calling `sleep` likely leave it frozen. If the callback never comes, `uptimeMillis() < end` probably stays true and the loop never ends.

I will switch both the deadline and the check to `System.currentTimeMillis()`, which follows the wall clock that `sleep(10)` actually uses. I considered advancing the shadowed looper clock instead. That would only move virtual time, and the engine work this waits on probably runs on real threads, so a real clock is the honest bound. The limits and loop bodies stay as they are. Once both uses are gone, the `SystemClock` import is no longer needed. A test should now reach its assertions, pass or fail, within its real-time limit.